In the subscription test, the Google Play path fails with an "IAP not available" error dialog. The test then moves straight on to the bank-card payment path while that dialog is still open. The test should close the error dialog the way a user would, so the later bank-card steps run against a clean screen.

Right now the test picks R.id.googlePlayWay and waits until an ErrorDialog with "IAP not available" is shown. It asserts that the text is present and then calls chooseWay(R.id.bankCardWay) at once. The ErrorDialog stays on screen the whole time. That probably makes the later wait for InAppPrivacyPolicyDialog unreliable, because the two dialogs may overlap or the earlier one may get in the way.

I'll close it the way a user would. First I idle the main looper for one second, using Robolectric's shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), so any show animation or delayed enabling of the OK button has settled. Then I click R.id.okButton from the dialog's requireView(). Last, I use Launcher.runUntil to wait until activity.shown<ErrorDialog>() returns null. I rely on a real click rather than dismissing the dialog in code, so the test also covers the OK button's handler. The wait for null pins down that the dialog is truly gone before the bank-card step starts. I still need to check that the View, Looper, Duration and shadowOf imports are present.